The application class no longer compiles. ActivityTracker's public stack of activities and RouteHandler's dispatch method have been renamed in their own classes, and this class still uses the old names. It should build again, with the current-activity lookup and route dispatch working as before.

getNowActivity returns the last entry of ActivityTracker's activity list when that list is non-empty, and null otherwise. The router callback creates a RouteHandler and hands it the context, route and bundle. Both call sites still use the old names, the field activityStack and the method dispatchRoute, so this file breaks after the rename. The simplest fix is to point them at the new names, activities and dispatch, and leave the logic alone. I won't add compatibility aliases in those classes, because that keeps two names alive for the same thing.

The null-or-empty guard through GeneralUtils.isNotNullOrZeroSize stays, and indexing at size minus one still returns the topmost activity. I still need to check that the renamed field is still a List, so get and size apply. I also want to search the project for any remaining uses of the old names. A test should check that getNowActivity returns the most recently added activity, that it returns null for an empty tracker, and that the router callback reaches RouteHandler with the same arguments.